In TaxInvoicePackageTest, the packaging test builds the invoice XML through a fully qualified call to com.fendetra.util.TaxBillUtil.toString. The sibling utilities TaxUtil and TaxUtilBin are imported normally, so this one call stands out and is harder to read. I want TaxBillUtil used the same way as the other helpers, with no change in what the test does.

The test issues credentials and creates a TaxUtilBin from TestSupport settings. It turns an invoice built with buildInvoice(330000) into a string through com.fendetra.util.TaxBillUtil.toString(..., false), then signs it, packages it and decodes the result. The full package name adds nothing here, since TaxUtil, TaxUtilBin and TestSupport from the same com.fendetra.util package are already imported. It only makes the nested call chain longer. I'll add an import for com.fendetra.util.TaxBillUtil next to the other util imports, keeping alphabetical order, and use the short name at the call site.

This is purely a readability cleanup. The arguments, the false flag and everything downstream stay the same, so the test's assertions and behaviour do not move. No new test is needed. The test only has to compile and pass as it does now. I should quickly check that nothing else in this file also declares a TaxBillUtil name that the import would clash with.